The bookshelf screens (recently read, bookshelf search, offline and favourited-updating books) call the analytics tracker, list adapters, action menu and download manager under names that differ from screen to screen. Opening a book is reported as "trackReadBook" on one screen and "trackBookRead" on another, with a separate call for opening book details. These helpers have now been consolidated under a single naming scheme, so the screens need to follow it and build again. Tracking labels, select-all, logout clearing and navigation must keep working as they do now.

The recently-read screen has two segments, backed by bookAdapter and historyAdapter, plus an action menu. Tapping a book in the list reports a "recently_read_book" event through UmengEventTracker.trackReadBook and then starts ReadMainActivity with "BookId". Choosing the second menu entry reports the same label through trackBookDetail and opens BookIndexActivity with "bookid". The select-all toggle and updateSelectionControls both ask the adapter for the current segment whether isAllSelected, then swap the button text between "全部选中" and "取消全选". The logout handler calls bookAdapter.clear().

The cause is that the tracker and the adapters have been reworked underneath this screen. The tracker now has one book-event entry point in place of the read and detail variants, whose names were not even consistent across activities. The adapters now expose isAllChecked and clearBooks. The other bookshelf activities are being moved to the same names. Their menus use setOnItemClickListener, show and dismiss. The download manager goes through getDownloadManager().addBook. So this is mostly a matter of following the new API rather than inventing anything local. I could keep private wrappers with the old names in this activity, but that would bring back exactly the inconsistency being removed. Calling the shared methods directly keeps every screen alike.

Some points need care. Both the read and the detail path will call the same tracker method with the same "recently_read_book" label. I still need to check whether the tracker tells the two apart, for example by the book's state, or whether the analytics can no longer distinguish them. If they must stay separable, the label is the place to fix that. The logout comment says only the book list is cleared and loaded history stays. clearBooks must keep that scope: it empties bookAdapter and leaves historyAdapter alone. The null check on bookAdapter stays as it is. isAllChecked has to mean the same as isAllSelected did, including for an empty list, or the button text will flip wrongly after deletion. The cast in the item click still depends on the adapter matching the segment.

Outside this file, the other activities pass their own labels ("search_book", "offline_book", "cached_books", "favorited_updating_book") to the same tracker method. Any remaining callers of the old names should be hunted down. A test should check that tapping a book opens the reader with the right id and fires one book event with the screen's label. It should check that the select-all toggle and updateSelectionControls show the correct text in both segments. It should also check that a logout message empties the book list while the history list keeps its rows.